When the logo server answers with an error status instead of 200 or 304, the logo view still tries to show the cached file even if nothing was ever cached, which can clear the image. On errors, the view should show a cached logo only if one exists.

Right now, after connecting, any response code other than HTTP_OK goes to the early branch. That branch posts setImageBitmap with BitmapFactory.decodeFile on the cached file and returns from the thread. That is correct for a 304. For a 404, a 500 or any other status it decodes a file that may not exist. decodeFile then probably returns null, and the view is set to a null bitmap instead of being left as it was. The cause is that "not OK" is used to mean "not modified".

I'll narrow the early return to HTTP_NOT_MODIFIED so that only a real 304 takes the cached-file shortcut. Other statuses then reach the download section. There I add a fallback after the download branch that decodes the cached file only when file.exists(). I still need to check that the download branch's own condition excludes error bodies, so that a 404 page is not written over the cache. Tests should pin down three cases using the delayed MockResponse stubs: a 304 shows the cached image, an error status with a cached file shows that file, and an error status with no cached file leaves the view unchanged.